The wallet screen's asset list still takes parameters named `offerModels`, `transactionClicked` and `onBackClicked`. These names describe offers, transactions and back navigation, not wallet assets, so the code is misleading to read. Rename them so they say what they actually carry and do, with no change in behavior.

`AssetList` gets a set, filters it down to `AssetItem`s and renders each one as an `AssetCell`. A tap on a cell passes the item to the `(String) -> Unit` callback through `Http2ReaderTask`. The final list entry invokes the `() -> Unit` callback through `WalletContentLambda`. What the parameters do and what they are called don't match: the set holds assets, the per-item callback is an asset click, and the trailing callback belongs to the asset list entry, not back navigation. I'll rename them to `assets`, `onAssetClick` and `onAssetListClick`. I'm not restructuring anything, since the purpose is readability.

Because the caller in `ComposeContentLambda` passes these as named arguments, it has to change as well. I'll also rename that class's wallet-content constructor parameters so they line up. That constructor forwards its arguments positionally into the primary constructor, so I need to check that each one still arrives in the same captured slot; the call site reads `captured3`, `captured6` and `captured7`. I'd add a UI test that checks tapping a cell and tapping the trailing entry fire the correct callbacks.